On the notification history screen, a pull-to-refresh can overlap an earlier request that is still running. When the older response arrives late, it can replace or append to the list after the newer one, which leaves stale or duplicated entries. Scrolling to the bottom can also start a second "load more" while another request is in flight. Only the most recent refresh should be allowed to change the list, and load-more should not stack on top of a running request.

Today each request creates a GetfeedsHistoryList whose listener handles onRequestServerEnd without checking anything. It closes the pull header, hides reLayoutLoading, resets the footer, and then parses the result. Whether the list is replaced or appended depends on the shared isClear field, and that field always holds whatever the latest request set. So if a load-more starts and then a refresh starts, the slow load-more response reads isClear as true and replaces the list. An outdated refresh response can do the same after a newer one. Nothing stops onLoadMore from firing again while a page is already loading.

I add a counter, requestSerial, that every refresh increments, and each listener captures its value when it is constructed. A response whose captured serial no longer matches returns at once. It does not even close the pull header, because the current request still owns the UI state. I also add a requesting flag, set by refresh and by load-more and cleared by a current response. onLoadMore returns early when the flag is set. Refresh ignores the flag, because a user refresh should always win, and the serial bump is what turns the older request into a no-op. Load-more does not bump the serial, so a load-more response stays valid unless a refresh supersedes it.

One edge case needs a look. If a request never calls onRequestServerEnd, for example on a cancel path, requesting stays true and load-more stays blocked until the response to the next refresh arrives. A test should pin down three things. A stale load-more response that finishes after a refresh leaves the refreshed list unchanged. A second onLoadMore during a pending one does nothing. After a current response, load-more works again.